The intro's tap-to-skip button is called "footer" in SplashAnimator and in the image loader. That name describes where it sits, not what it does, so readers have to work out that touching it skips to the level screen. It should be named for its purpose, with no change in behaviour.

SplashAnimator holds the bitmap as footer, its horizontal position as footerX, a vertical offset as footerOffsetY, and a static base Y as footerBaseY. ImageLoadThread fills footer from R.drawable.tg if it is null and right-aligns it by subtracting its width from GameView.screenWidth. Then it sets subPhase to 0, which signals update() and draw() that the assets are ready. The onTouch skip path, the case 13 teardown that calls recycleIfUnused, and draw() all refer to the same fields. So "footer" really means the skip button everywhere.

I'll rename these to skipButton, skipButtonX, skipButtonOffsetY and skipButtonY, and update the comments that mention the footer. Only names and comments change, so the order in ImageLoadThread must stay as it is: load, then compute X, then set subPhase. The fields are package-private, so other uses in the package, such as onTouch, probably need the same rename; I still need to check them. A quick run should confirm the button still draws right-aligned and that tapping it still skips.